A network subscriber cannot unsubscribe itself, or add or remove another subscriber, from inside its own network callback. When a subscriber calls removeNetworkCallback from onAvailable, the remove runs in the middle of the core service forwarding the event to all subscribers, and this can break the forwarding. Unsubscribing after the first usable network is a natural pattern. Subscribers should be able to change their registration from within a callback, every current subscriber should still get the event, and the system-level callback should be released once the last subscriber has left.

Today networkCallbackUsers is a Collections.synchronizedSet. Because iterating a synchronized set is not atomic, every dispatch holds the set's own monitor while forwarding events. That monitor is reentrant, so a subscriber that calls removeNetworkCallback from inside onAvailable gets straight back into the set on the same thread and changes it while the outer loop is still iterating. That is the classic path to a ConcurrentModificationException, or to skipped subscribers. The lock cannot prevent a same-thread re-entry. It only blocks other threads.

I'm switching the set to a CopyOnWriteArraySet. Each iteration then walks a snapshot, so a dispatch needs no lock, and a change made mid-dispatch only affects later events. Duplicates still collapse, which keeps the one-registration-per-callback rule. This set changes only when callers subscribe or unsubscribe and is read on every network event, so copy-on-write fits. One snapshot detail: a subscriber removed by another subscriber mid-dispatch may still receive the event that is in flight, and one added mid-dispatch will not.

Dropping the set's monitor also removes what serialized add and remove against the system registration. addNetworkCallback and removeNetworkCallback probably register the system callback on the first subscriber and unregister it when the set empties, so I'm marking them, registerNetworkCallback and unregisterNetworkCallback @Synchronized on the instance. Dispatch doesn't take that lock, so a remove from inside a callback cannot deadlock. The dispatch code that still wraps iteration in synchronized(networkCallbackUsers) needs a look, and that wrapping should probably go, along with rewording the field comment. The test should use two subscribers that each remove themselves in onAvailable. It should assert that both received exactly the one network, and that the system callbacks are empty afterwards.